The text formatting code that converts between the binary slide records and the paragraph, portion, bullet and text-style model still uses the older class names for those objects. The rest of the model is moving to one set of concrete implementation classes, and the resolvers and master-style writer are being switched with it. This mapper has to move too, or the two halves stop fitting together. The goal is that loading and saving paragraph, portion, bullet and level-style data behave exactly as they do now. Only the types the mapper works with should change.

Today TextFormatMapper is typed against ParagraphFormat, PortionFormat, BulletFormat and TextStyle. The import side takes a ParagraphFormat in applyParagraphProperties and applyLevelEffects, and createParagraphFormat returns one. applyPortionProperties and normalizePortionFormat take a PortionFormat, and applyLanguageIds takes both. On the export side the parameter is the interface, and the code downcasts to ParagraphFormat to read getTabCount and getHyphenationFlags, and to PortionFormat to reach getFontInfo. The text-style export reads getDefaultLevelFlag on a TextStyle and writes it through getLevelInfo on the TextStyleInfo.

The need comes from outside this file. ParagraphFormatImpl now holds a ParagraphBulletFormat and a HyperlinkPortionFormat. ColorFormatResolver checks TextStyleImpl, ParagraphFormatImpl, HyperlinkPortionFormat and ParagraphBulletFormat. MasterSlideStyleWriter casts the slide styles to TextStyleImpl and reads getLevelKeys. If the mapper keeps building or casting to the old types, its objects no longer match what the resolvers test for, and its casts no longer match what the model hands back. So I am switching every signature, local and cast here to the same concrete types. The bullet from getBulletFormat becomes a ParagraphBulletFormat, and the default portion becomes a HyperlinkPortionFormat. The level key accessor on both the style and the style info becomes getLevelKeys.

I thought about typing the mapper against the public interfaces instead, IParagraphFormat and the portion interface, since the export path already receives IParagraphFormat. That does not work. The mapper relies on internals that the interfaces do not expose: getTabCount, getHyphenationFlags, getFontInfo and getDefaultPortionFormatInternal. Widening the interfaces just for this is out of scope. Keeping the concrete-type dependency and renaming it is the smallest move that matches how the neighbouring files are being changed.

createParagraphFormat now constructs a ParagraphFormatImpl from the style. That relies on ParagraphFormatImpl having a constructor that builds its own bullet, portion, tab and holder children when given a PresentationParent. I believe the style qualifies as such a parent, but that still needs checking against the new constructors. The default portion is fetched with getDefaultPortionFormat and cast, so the cast target has to be the concrete portion type that constructor creates.

The edge cases stay as they are. The casts in the export path still only hold for the concrete class, and any other IParagraphFormat implementation still fails there. Bullet state is still written only when the hyphenation flags are present. The font info font is still preferred, with the Latin font as a fallback. The level-style walk still covers at most five levels and stops at the first gap. applyLevelEffects still returns early on a null level info, format or portion, and a Flag16 of 0 still turns off the outer shadow. I am not changing any of that logic, only the types it runs on. I also need to search the rest of the project for callers that pass the old types into these static methods, because they will stop compiling once the signatures change.

For tests, I want round trips that pin behaviour rather than types. A paragraph should load with its bullet type, tab stops and hyphenation-driven bullet state intact. A portion should load with bold and italic, its font index and language ids. A master's text styles should export a level count equal to what the style reports. A level whose flag is zero should come out with its shadow cleared. One more check is that a paragraph built by createParagraphFormat is recognised by ColorFormatResolver, so that colour resolution still finds the cell or shape style colours for text components.